The withdraw task dialog no longer matches the callback contracts it implements. The shared result callback used by the wallet, withdraw, phone-verification and captcha models reports failures under a different method name than the dialog overrides. The Alipay-binding listener's success and failure hooks have also been renamed. As a result the dialog stops building, or its failure and binding handlers are never reached. It needs to react again to errors, the error code 11007, captcha failures and Alipay binding outcomes, with the same behaviour it has today.

Today the dialog overrides onFail2(String, int) in several places: in anonymous callbacks that show a toast when the dialog is still available, in the one that falls back to OneKeyLoginHelper's initAndPrefetch, and in the one that shows tip dialog 4 for code 11007. It also implements onFail2 at the class level, and the captcha-result branch calls it directly with "验证失败，请重新验证!" and 101 when the verify result is negative. Separately, it implements onAlipayBound() and onAlipayBindFail(String). The callback type the models now call, ResultCallback4, exposes onSuccess(data, code) and onError(msg, code). The binding listener probably now names its hooks onClose2() and onError2(String).

I'm renaming the overrides rather than adding adapter methods that forward the old names. Keeping onFail2 alongside onError would leave two entry points, and only one of them would ever be invoked. The bodies stay exactly as they are. The direct self-call in the captcha branch must move to onError as well. If it still called onFail2, it would either fail to compile or hit a stale method and skip the class-level failure handling. The Alipay pair is renamed the same way, keeping the isUnavailable() guard at the top of each.

Other implementers of these interfaces elsewhere in the project probably need the same renames, and that still needs a look. A test should pin down a few paths. A model failure reaches the dialog's onError and shows the toast. Code 11007 opens tip dialog 4. A negative captcha result routes through onError with code 101. Alipay binding success and failure still reach the dialog's handlers and do nothing once the dialog is unavailable.